Across several attendance and expenses screens, a method named getItems does unrelated things: it loads data in some screens, sets up views or an image loader in others, and returns nothing. Readers get misled. Each should be renamed for what it actually does. Behaviour must stay the same.

In ReportOutSideDetailActivity, getItems shows the loading indicator and calls AttendanceDataLoader.loadReportDetail with WA_REPORT_OUT to fetch the outside-work detail. It is called from two places: from onCreate when no extraDataList came with the intent, and from the retry click handler after tryLoadView is hidden. Despite its name it returns nothing. Elsewhere the same name means findViewById setup or creating an ImageWorker2 fetcher. That makes the comments about ordering harder to trust. I'm renaming it loadOutsideDetail, which matches what it does. Neither call order nor behaviour changes.

Both call sites in this file have to be updated. getItems is public here, so other classes might call it, and I still need to search the project for callers. I also need to check whether a base class declares getItems, since a rename would then silently break an override. There's nothing to test beyond a compile and checking that the retry still reloads.